The sales products adapter uses unclear parameter names. `onBindViewHolder` and `onCreateViewHolder` take a bare `i` and `viewGroup`, and the count-change callback's product argument is called `obj`. Anyone reading the adapter or implementing the listener has to guess what these values mean. I want the parameters to have descriptive names that match the usual RecyclerView conventions. Behaviour must not change.

The adapter overrides `onBindViewHolder(ProdViewHolder, int i)` and looks up the product with `products.get(i)`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `view_item_sales_products` from `viewGroup`'s context and attaches nothing, since it passes `false`. The `CountChangeListener.onCountChanged` method names its first argument `obj`, even though its type is plainly a `ProdBean`. None of this is wrong, but the names say nothing. The two `i` parameters mean different things: one is an adapter position and the other is a view type, so sharing a name invites confusion.

I'll rename them to `position`, `parent`/`viewType`, and `product`, which are the names RecyclerView's own documentation uses, and update the uses inside the bodies so they still compile. I'm only renaming, not reworking the binding logic, so the width calculation and the rest of the binding stay as they are. Parameter names on an interface method don't bind implementers, so any class implementing `CountChangeListener` keeps working. I may still glance at those implementers and align their parameter names for consistency, but that is optional. There's no behaviour to test; a successful build is enough. Any existing tests of the adapter's binding should pass unchanged.